The Robolectric activity tests run without the app's own application class, so any startup work it does, such as setting up preferences, is skipped. Tests should run under the real app class so screens behave as they do on devices.

Right now VerifyCodeTest and the other Robolectric activity tests carry only a qualifiers entry in @Config. With no application named there, Robolectric probably falls back to whatever the test manifest gives it, or a bare default, and never runs XGApplication's setup. That setup is probably what makes singletons and preference-backed helpers usable. A new SearchHistory test that reads and writes search history in preferences needs it too, which is why I want this fixed everywhere together.

I'll add application = XGApplication.class next to the existing qualifiers string and import XGApplication in each class. I could set it once in a robolectric.properties file instead, but the explicit per-class annotation keeps each test self-describing and matches what the new tests already use. Still to check: XGApplication.onCreate must not open network or native resources that fail under Robolectric. After that, the VerifyCode resend and next-button assertions should pass unchanged.